The module title text in ChannelModuleView renders far larger than the design calls for. The title size should come out exactly at the 50px or 40px dimension chosen by the design-fit setting. That way it matches the intended layout on every screen density.

Today mModuleTitleView takes its size from getDimensionPixelSize, using either res_public_dimen_50px or res_public_dimen_40px depending on whether designFit.getFitValue() equals 1. That pixel count goes into the single-argument setTextSize. The single-argument form reads its value as scaled pixels, so a value that is already in pixels gets scaled again by density and the user's font scale. That is why the title is oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same pixel value, which means importing TypedValue. I prefer this to converting the pixel count back into sp, because that would tie the title size to the user's font-scale setting and would not match the design's fixed pixel intent.

Both branches of the fit check go through the same call, so both are fixed together. The other settings on the title, including color, font padding and single line, stay the same. A test should check that getTextSize on the title equals the resolved dimension pixel size for each fit value. It should also check that this holds at a density other than 1 and with a font scale above 1. Other setTextSize calls in the project that take a dimension pixel size may have the same problem and still need a look.